When the host app calls setup again with the same app id but a different Application instance, as can happen within one process in tests or when the process is reused, the SDK answers true without re-initializing. It keeps running on the old Application and its storage. A repeat setup should skip work only when both the app and the Application are unchanged.

Right now setup in Carrot short-circuits when the static init flag is set and appId equals ChatConnection.getAppId(). It never looks at which Application it was given. So a second call with a new Application reuses the earlier component and connection. The storage layer has the same gap: StorageManager.init builds the Room database only when database is null. It keeps a database bound to the first context forever.

I'll store the Application in a static field, set only after the component is built and init is true. The fast path then also requires reference equality with the stored one. Comparing by reference is right because a different instance means a different run. In StorageManager I'll store the application context and rebuild the database when it differs. It still needs checking whether the old Room database should be closed when it is replaced.

A test should call setup twice with the same appId and distinct Application objects, and expect the second call to rebuild. A repeat call with the identical Application should still return true immediately.